The shared task class in app.dialer.tasks is called ActionTask. That name says nothing about what it does, and the class is used in many places: blocked numbers, favorites, timers and call history. The class should carry a name that describes its job, so that callers are easier to read and maintain. Its behaviour should stay exactly as it is.

Every call site builds the task the same way, with two or three objects and then an integer mode: 12 in BlockedNumbersContent, 8 in ResourceHolder, 6 in ContactCallback, 2 in HistoryCallAction. The class probably switches on that integer. In ContinuationDispatcher it is handed a timer helper and a timer, such as newTimer or a copy carrying channelId, and those calls are probably why the new name is TimerInsertTask. I am only renaming the class. Splitting it into one class per mode would touch every caller and carries more risk. So the constructor arguments and mode values stay exactly the same.

The rename has to reach every import and constructor call across the Java and Kotlin files. That includes the comment in HistoryCallAction that names the class. Other callers not listed here still need a search. In BlockedNumbersContent the composer caching stays the same, since only the type it builds changes. There is no new logic to test. The build passing and the existing behaviour tests for each mode staying green are what confirm the rename.